BackgroundTask no longer builds against the code around it. Its collaborators and the coroutine API now use readable member names: launch, openLink, getCoroutineContext, cancel, state, source, playbackState, player, and others. BackgroundTask still calls the older short names, imports none of the kotlin and kotlinx types it uses, and implements a raw Function2. I want it to compile against the current names, with every kind behaving exactly as before. This class backs many launch sites, so while it is broken the module fails to build.

BackgroundTask is one SuspendLambda whose byte `kind` picks the block that runs. Most blocks cast `this.target` and `argument` to a collaborator and call one member on it. Those members are still reached through short names. ScopeLauncher is called with `a`, ExternalLinkOpener with `a`, and a scope's context is read through `h()`. The job is looked up with `b0(jh1.I)` and cancelled with `k(null)`. BooleanState's field is `a`, ProfileController's source is `o`, and the media controller's members are `a`, `b`, `c`, `f`, `h` and `m`. The collaborators now expose names like `launch`, `openLink`, `state`, `playbackState`, `loadMedia`, `loadSubtitles`, `seekTo` and `player`. Every one of these call sites breaks the build.

The fix is a rename at each call site, with no logic change. For the coroutine parts I want the real kotlinx API rather than local aliases. The scope's context comes from `getCoroutineContext()`. The job comes from `get(Job.Key)`, cast to `Job`, and stops through `cancel(null)`. The class also needs imports for Triple, Unit, Continuation, CoroutineContext, Function2, CoroutineScope, Job and `unnamed.coroutines.SuspendLambda`. Function2 becomes `Function2<Object, Object, Object>` so the raw-type use goes away. I could add shim methods that keep the old short names alive on each collaborator. That would leave two names for one thing, so I update the callers instead.

A few spots need more than a rename. The ScopeLauncher call now casts to TaggedSet instead of `a16`. The HTML parse passes an `org.jsoup.parser.Parser` built from the `al2` parser in place of `h00`. The connection check compares `b.h.getValue()` directly against `SyncWorker.Closed` and drops the ConnectionState cast. This is probably right, but I still need to confirm where Closed now lives and that `==` identity still holds. The upload sink in case 17 becomes a plain Object local, since its old type no longer serves. I need to check that nothing later in that block calls a member that needs the old static type.

Edge cases are about keeping behaviour identical. `get(Job.Key)` returns null when the context has no job, and the existing null check keeps that scope alone. The registry branch still adds the self-remover once its state is at INITIALIZED or beyond, and only cancels otherwise. In the progress block, the `g.g() > 0.0f` guard stays ahead of the division, and the clamp through `x02.H` to the range 0 to 1 is unchanged. The media reload still reads the position before resetting, then restores it with `seekTo` after `loadSubtitles`. The player branch still runs only while `state2.e` is set.

Other files have to agree with the new names. AnimationLaunchCoroutine gains a constructor taking (spring, packedValue, continuation, kind) and implements the suspend scope function, because BackgroundTask launches it that way. AppContainer exposes `t()` and an `o` setting read by one of the kinds. The remaining collaborators need the renamed members in place before this compiles. I should grep for any other caller of the old names so none is left behind.

Compilation is the main check. Beyond that, a test should pin down that the job-cancelling kind cancels the scope's job when the registry is below INITIALIZED and does nothing when there is no job. The BooleanState kind should end false after an error and true otherwise. The media reload should restore the prior position on the new source. The connection reset should fire only while the state is Closed, raising the flag and zeroing both values.